The debug logs in the in-app listener's error and API-result callbacks label their values with generic names like paramString1, paramString2 and paramResponse. Those labels do not match what the values are, so reading logcat is harder. The log labels should use the real parameter meanings.

In the class kt, mInAppListener's OnError callback logs "onError paramString1=… paramString2=…" even though its arguments are named title and message. OnResultAPI logs "paramString=… paramResponse=…" for apiName and response. The values printed are correct, but the labels are meaningless. Anyone scanning logcat for a failed purchase or an API result has to know which positional string is which. The fix is to make each label match its parameter name: title/message in OnError, apiName/response in OnResultAPI.

I am only changing the label text inside the Log.d strings. The TAG, the order of the values, and the response.toString() call all stay the same. The dialog built from title and message, and the getUseDiList branch, are untouched. No other code depends on these log strings as far as I know, but it is worth checking whether any log-parsing scripts grep for the old labels. There is nothing functional to test beyond confirming the new labels appear in the output.